The EventBus event that the gadget adapter posts when a gadget's quantity goes up or down is named TagDelta. The name says nothing about what happened, so anyone reading the job gadget edit screen's subscriber or the adapter has to trace the code to learn what it means. The event should be renamed so its meaning is obvious at every post and subscribe site, with no change in behaviour.

The event class is final, has no fields or methods, and is told apart only by its class. That makes its name the only documentation it has. GadgetAdapter posts a new instance after the add or subtract click handlers change a gadget's access count. The edit activity subscribes on the main thread in onEventGadgetCountUpdate and calls updateTotalAmount. The name TagDelta probably comes from the view tags used for indexes, and it hides the real meaning: a gadget count changed. I'll rename the class itself instead of adding a wrapper or alias. That keeps a single event type, so subscribers can't end up split across two classes.

EventBus dispatches by class type, so the post sites and the subscriber must switch together. Any place still using the old name would fail to compile, which is good, rather than silently missing events. I also need to update the comment in onCreate that names the event types the activity receives. Other references, such as other subscribers or ProGuard keep rules, still need a search. A test should check that tapping add or subtract still triggers a recompute of the total amount.